The shared base module and the MU module used by nearly every generated program are being moved to clearer package locations and given readable names. Their parameters data structure also gets a readable name in place of the cryptic one. This program still refers to the old class names, the old package and the old structure name, so it will no longer build alongside the renamed modules. It needs to point at the new locations and names. Its behaviour must not change: the same language checks, and the same calls that load the T01 and D01–D20 texts.

This program injects three user-defined helpers that matter here: an item lookup module (ua3G06), the MU module (ua3MUB, held in the field mub), and the base module (ua3Bua3, held in the field bua3). It also injects a text I/O module, textIo. The only thing it reads from the base module is ££b£2i inside the structure b£2$ds. In £inizi it compares that value against Specials.BLANK and calls £iniztr when it is not blank. It also compares against Specials.BLANKS in a condition whose body is empty. Then, in each text-loading routine for T01 and D01 through D20, it passes the same ££b£2i value to textIo.£a£bdsi.£a£bi_li before requesting the text.

The need comes from the module rename happening across the project. The base module becomes BaseModule under com.telbetix.erp.module.base.gen. The MU module becomes MuModule, still in the MU.gen package. The base module's b£2$ds structure becomes paramsDs. Sibling programs such as BRSCOP1, Bua3IR30, Bua3DEC3 and Bua3FU01X are being updated the same way. Once the old names are gone, this class stops compiling, so it has to follow.

I will do a mechanical rename and nothing more. I update the two imports and the two field types. I keep the field names mub and bua3, because changing them would touch every use site and widen the change for no gain. I change every bua3.b£2$ds.££b£2i to bua3.paramsDs.££b£2i. The ££b£2i subfield keeps its name, and so does everything under textIo.£a£bdsi, so those parts of each line stay as they are. Some other files also need b£1$ds changed to settingsDs, but this program never reads that structure. The item lookup and text I/O modules keep their current imports, since they are not part of this rename.

I could add a local helper that reads the language value once, instead of repeating the full path in twenty-odd near-identical blocks. That would make this file look different from its siblings, though, and it mixes refactoring into a rename. Keeping each block identical to before, apart from the structure name, keeps the change easy to check line by line against the other programs.

On edge cases: the logic itself does not move. The BLANK check still guards £iniztr. The second check against BLANKS still has an empty body. I leave that untouched here because changing behaviour is not part of a rename, though it is worth a separate look. I need to make sure no b£2$ds reference survives anywhere in the file, including parts of the routine list I am not actively editing, or the build will fail on the leftover. I should also check that nothing else in this class reaches into mub by members that MuModule may have renamed. This file only uses mub through injection, but that still needs a quick look.

For testing, the first check is that the class compiles and that injection resolves BaseModule and MuModule at startup. Beyond that, a test should pin down behaviour. With ££b£2i blank, £inizi must not call £iniztr, and the Italian defaults in t01 and d01 stay in use. With ££b£2i set, £iniztr runs, and each text request carries that same value in £a£bi_li, with the expected £a£bi_dt and £a£bi_d1 codes: £G06_A/T01 for the title and £G06_C/D01 through D20 for the descriptions.